When the ruler is switched on from the view options in the word processor, it does not line up with the page's text. Its frame follows the whole page view, not the text column, so the indent markers do not sit at the margins. Dragging an indent or spacing marker changes the paragraph, but the lines do not move until some later relayout. On top of that, a toolbar marked autohide that holds the ruler is hidden, so the ruler never shows. The ruler should appear, show the real margins, and move the text as soon as a marker is released.

Today updateRulerFrame takes the focused CoreTextPageView, reads its hit rect into a Rect and hands that as a RectF to ruler.setTextArea. That rectangle is the bounds of the page view, margins and all, so the left indent marker sits at the page edge instead of one margin in. The text column is what I need, and RefCountedObject.getColumnRect(pageView.page) gives it, so I pass that and drop the hit-rect code and the Rect import. postSelectionEvent sets the frame, origin and zoom but never refreshes the ruler's markers, so I call updateRuler first there, which should let the markers follow the paragraph under the new selection.

The marker handlers for indent, space before and space after all build a paragraph style and call applyStyle on the selection, then startAutoScroll. The model changes, but nothing relays out the pages, which is why the lines stay put. CoreTextScrollView already has formatChanged, which runs updateSections and relayout. It is private there, so I make it package-visible final and call it after each applyStyle. I do that instead of writing a separate relayout path in this view. The three handlers stay in step this way.

The ruler also has to be visible at all. In OfficeFragment, an autohide toolbar is set to GONE before the ruler is looked up. I move that check after the lookup and skip it when a ruler exists, since the ruler shows and hides itself. A test should turn the ruler on through the view options and check that it is shown with a height above zero. It should then check that the left marker sits at the page's left plus one inch at the current zoom. Finally it should drag the marker and assert that the first line's left equals 72 points plus the distance moved.